The collection detail screen has three post tabs (talk, twitter, report), but each tab's fragment watches a single shared post state. It cannot tell which tab's list it should show or load more of. The follow button also has no single call that follows or unfollows the collection depending on its current state. Each tab should show and page its own list, and tapping follow should flip the follow state.

The view model already keeps three separate list states, postTalkListState, postTwitterListState and postReportListState, and three loaders, loadMorePostTalk, loadMorePostTwitter and loadMorePostReport. The fragment, though, collects viewModel.tracker.postState, which carries no tab identity. The activity calls viewModel.toggleFollow(), which the view model needs to provide. I'll add postState(tabType), which maps 0 to talk, 1 to twitter and anything else to report. That mirrors the existing split instead of merging the lists behind a tracker. I'll also add refreshPosts(fragment), which picks the loader by fragment.tabType and then calls finishLoadMore on the fragment's refresh layout so the indicator stops once the load returns. toggleFollow checks collectionState.value.isFollowed() and delegates to collectionFollow or collectionFollowCancel, returning their Boolean so the activity can refresh the button only on success.

Passing the fragment into the view model couples it to the UI. Still, it keeps the indicator handling in one place, and I accept that for now. The fallback to report means an unexpected tabType still gets a list. Tests should check that each tabType returns the matching flow. They should check that finishLoadMore runs after the load. They should also check that toggleFollow picks follow or cancel from the current state and passes the result through.